When a nurse registers, the nation and quarters values are sent under keys that end in a trailing space ("nation " and "quarters "). The server receives them under those keys, not as "nation" and "quarters". These fields need to arrive under the expected names so the registration data is complete.

The request-building block in NurseRegisterActivity fills params with the registration fields. Two keys are wrong: "nation " carries the fixed value 中国, and "quarters " carries the quarters value. Both have a trailing space, and the existing comment says the server therefore sees them as "nation " and "quarters ". Every other key, such as province, city, district and mtype, has no stray whitespace. The fix is to drop the trailing space from both keys, and the comment that explains the quirk goes with it. Nothing else needs changing, because the values stay as they are.

I am leaving the duplicate "appraise" key and its comment alone, since that is a separate question about how HttpParams handles a repeated key. A test should capture the outgoing params and check that "nation" and "quarters" are present without the trailing space and that no key ending in a space remains. It is probably also worth a look at whether the server-side handling, or other screens, depend on the old spaced names.